Media tests that extend the shared media test base can leak database rows into each other. The app's database is a singleton that outlives each test's application, so favourites, downloads and files from one test can show up in the next. Each test should start from an empty database, the way the signed-in app does after a sign-out, so results do not depend on test order.

MediaTestBase extends ServerTestBase and hands out the API via NewInfraLorladorApi.getInstance(app()). Nothing in it resets NewInfraLorladorDatabase, which is a singleton that outlives a single test's application. Tests like the new favourites one in MusicPlayerTest write rows through downloadFile and fileDownloaded. Without a reset, a later test that builds a playlist from the database would probably also see those rows. The fix is a @Before method in the base class that calls signOutClearTables on the database instance. I pick that over a hand-written delete because it empties the tables the same way signing out does in the app.

Putting it in the base class means every media test gets the reset without code of its own. A test for this should confirm that a second test does not see favourites or downloads left behind by the first. I still need to check that signOutClearTables clears everything those tests rely on.